CLOB columns fetched through SqlConnection.ExecuteStatement have no test covering their content, so nothing catches it if multi-line text such as alert log entries loses or mangles its line breaks. A regression test is wanted so those entries stay readable.

ExecuteStatement turns a result set into rows on a CollectionResult. In flexible mode, which is probably the true flag I pass, it emits a column-name row and a column-type row before any data. I still need to check how it reads CLOB values, whether through getString or a character stream. Either way, nothing fixes the expected result for text that contains newlines, and that is exactly the shape of an alert log entry with several ORA lines. I am adding a test only, not changing the fetch code.

The test uses an in-memory H2 database. It creates a table with a single clob column and inserts two ORA lines joined with char(10). It builds the result from CollectionFactory.newTableCollectionResult, skips the two header rows, and asserts that the first data value is exactly the two lines joined by a single "\n". That single newline is the case to pin down, because an escaped or collapsed value would fail the comparison.